The passcode screen's toolbar is set up unclearly. Its title should be hidden, since the step text below it already names the step. Back (up) should be offered in every passcode mode except verify. Verify is the lock, so leaving it must never reveal the screens behind it.

Right now `onCreate` sets the support action bar and then calls `supportActionBar?.o()`, a method whose name and effect are unclear. Nobody reading it can tell what the toolbar is meant to show. It then calls `setupToolbar(passcodeViewModel)`, but this class has no such method of its own, so that call probably does not resolve. I'll replace the unclear call with an explicit `setDisplayShowTitleEnabled(false)` and a comment saying the step text carries the title. I'll also define `setupToolbar` as a private method here.

The up button depends on `passcodeMode`. It shows when the mode is set and is not `PasscodeMode.VERIFY`. A null mode counts as "no up", so an unknown state never offers a way out. I'll set both home-as-up and show-home from the same flag. The view-model parameter goes unused for now. Tests should check that there is no up button in VERIFY or when the mode is null, that up appears in the other modes, and that the title is hidden. The system back key in VERIFY is a separate path and still needs a look.